The toggle listener for the active radio button no longer matches the order summary binding or the controller: the button fields and the controller's `h` relay it uses are gone. The listener should work with the current classes. It must keep sending true when checked and an empty value when unchecked, never false.

Right now `ToggleActiveRadioClickListener` flips `binding.activeRadioButton` and clears `binding.inactiveRadioButton`. It then pushes `OptionalValue(true)` or `OptionalValue(null)` into `controller.h`, cast as a `ValueRelay`. The `j_2` controller now keeps its role values in `first`, `second` and `third`. For the filter sheet (kind 4), `first` is created as a new `ValueRelay`, so `first` is where the selection has to go. The binding now exposes the two buttons as `price` and `divider`. Those names are unclear. They are probably typed more loosely than `RadioButton`, so I cast them before touching `isChecked`. That is less invasive than reworking the binding class.

The same rename is needed in the sibling listeners: `ClearSelectionClickListener`, `ToggleActiveOnlyClickListener` and both inactive togglers. Otherwise the pair drifts apart. A cast to `RadioButton` fails at runtime if the layout ever puts a different view there, and reading `first` as a relay only holds for kind 4. Still worth a look: whether the click listeners are attached to the kind-4 controller.

A test should tap twice and check three things:
- the emissions are true and then an empty value;
- the `divider` button is unchecked after each tap;
- this listener never emits false.